Two factory helpers in DataSets produce wrong data sets. createByteObjectSeries mixes up its stride and padding settings and drops the caller's tag. wrapDoubles builds a data set with a nonsensical capacity and no meaningful max/min. Both should reflect what the caller passed in.

createByteObjectSeries takes capacity, stride, paddingBox, augmentCounting and a tag. It hands them to FloatBufferDataSet with paddingBox and stride in swapped positions and passes null instead of the tag. I want to pass stride before paddingBox and forward the tag. I should still confirm the FloatBufferDataSet constructor really expects stride second and accepts a tag last, because the order I choose rests on that. wrapDoubles calls createDoubleRange with a capacity of -992365412 and Double.MIN_VALUE for both secondary bounds. That capacity has no relation to the array, and the bounds are meaningless placeholders.

For wrapDoubles, the capacity should be elements.length with offset 0 and stride 1. I would rather compute real bounds than guess placeholders, so I'll pass 0 for the bounds and then call calculateMaxAndMin on the result before returning it. I still need to check that calculateMaxAndMin replaces those zeros, and what it does with an empty array. Tests should check three things: a wrapped array reports its true max and min, including when every value is negative; the capacity equals the array length; and createByteObjectSeries keeps the stride, padding and tag as given.